When a paginated list fails to load and shows its error view, it reloads by itself once the network comes back. That stops working if the view is detached and reattached while the error is still showing, for example when the user leaves the screen and comes back. After that, a returning connection does nothing and the user is stuck on the error. A reattached error view should still reload automatically when connectivity returns.

ConnectivityLayout registers its connectivity receiver only in onVisibilityChanged, when the view turns VISIBLE from some other state. onDetachedFromWindow unregisters it whenever the view is still visible. A detach followed by a reattach therefore leaves the error view visible, and nothing registers again because its visibility never changes. The CONNECTIVITY_ACTION broadcast is never received, and the paginator never retries.

I plan to override onAttachedToWindow and register there when the view is VISIBLE. The view can then get both an attach and a visibility change into VISIBLE, so a plain re-registration could register the receiver twice. To avoid that, I will move registration into one helper guarded by a receiverRegistered flag. Both unregister paths (the detach and the visibility change away from VISIBLE) clear that flag. The existing try/catch around unregisterReceiver stays as it is. Tracking the state this way seems cleaner than always unregistering before registering.

In PaginatorTest I will add a test that does the following:
- Bind a paginator to a failing Loader and confirm the error view is visible.
- Remove the view from its parent and set it back as the activity's content.
- Make the loader succeed and send a CONNECTIVITY_ACTION broadcast.
- Idle the main looper for a second, probably to let any debounce on the reload run.
- Assert that five items loaded and the list is shown.